The widget base class carries a long tail of one-line aliases: several names for the same skin setter, the same rectangle fill, the same text drawing and the same item-enable toggle. Call sites pick names at random, so readers cannot tell which names differ in behaviour and which are just synonyms. The item list's `setDisabled` even takes an "enabled" flag. The alias block is being retired, so the browser view must call only the one canonical method for each operation. Drawing, list enabling and styling must stay exactly as they are.

The browser view reaches into the widget API through aliases throughout. It styles the list, header, detail and footer panels with `setStyle`, which only forwards to `setSkin`. It draws its layer-2 background bands with `Widget.drawRect`, which forwards to `fillRect` with the same argument order. It draws the credits line with `drawString`, which is probably one of the same one-line aliases for `drawText`. I still need to check its definition, because the browser view passes `graphics` as the first argument. In `loadEntries` it calls `this.list.setDisabled(i, enabledFlags[i])` on the item list. There, `setDisabled` stores `!enabled` into `disabled[index]`, and `setEnabled` is just a wrapper around it.

The aliases are going away from the widget base class and the item list, so every caller has to move to the canonical names at the same moment or the build breaks. Renaming within this file is purely mechanical: `setStyle` becomes `setSkin`, `drawRect` becomes `fillRect`, `drawString` becomes `drawText`, and `setDisabled` becomes `setEnabled`. The one I want to be careful about is the list method. I could have kept `setDisabled` and dropped `setEnabled` instead, but `setDisabled` with a parameter named `enabled` reads backwards. `setEnabled(i, enabledFlags[i])` says what actually happens, which is that a true flag leaves the item usable. The body itself is unchanged, still negating into `disabled`, so the meaning of `enabledFlags` does not flip. Any other caller of either name must be moved to `setEnabled` too.

Other files need the same sweep. The item list drops `hasMode` and its private `passToPopup` wrapper. The image view drops `setTargetId`, `drawBorder` and `drawImageAt`. The level scene and the code entry screen drop `setStyle`, `setCell` and `drawFrame`. The soft-key bar replaces `getValue` with `getAttr`. The widget base class also drops `repaint` and the no-arg `getValue`, so any remaining uses of those need a look as well. `setId` is kept but moves up beside the constructor as a real method, since it is not a forward to anything.

Nothing here should change behaviour. A test should pin down the browser view's list after `loadEntries` with a mix of true and false flags, checking that `isDisabled` returns the negation of each flag. The scene-14 footer should still get skin 25. The layer-2 paint should still produce the same three filled rectangles with colours 4371522 and 8618883 at the same offsets. Beyond that, a clean compile with the alias block gone is the main guard that no call site was missed.